The Robolectric start harness can click, type, go back and wait. It already answers the system folder picker by itself. It cannot get past the system photo picker. When the app opens the photo picker, nothing in the test environment resolves that intent, so a scripted run through -Dstart.actions stalls at any flow that imports images. I want a way to name, from the actions list, the files the photo picker returns, possibly more than one. Then image-import screens can be driven and screenshotted like the rest of the app.

The harness watches the intents the app starts. When one resolves to no activity (info == null) and it is the folder-picker case, the harness answers at once through shadowOf(stack.peek().get()).receiveResult with standin.StorageHost.pickedFolder(). Any other unresolved intent falls through to the generic info == null handling. The photo picker goes that way too, because MediaStore.ACTION_PICK_IMAGES has no activity under Robolectric. The photo picker can't use the folder picker's immediate answer, because which images to return depends on the scenario. So the answer has to come from the user's action list.

My plan is to catch ACTION_PICK_IMAGES before the generic branch, but only when the stack is not empty, matching the folder case. I remember the request intent in a field and print a hint saying the picker is open. Then a new "pick:FILE,FILE" action splits the comma list. It builds a ClipData whose first item comes from ClipData.newRawUri and whose later items come from addItem, each a Uri.fromFile. The ClipData goes into an empty Intent, which is delivered with receiveResult against the current top activity and RESULT_OK. I send multiple files through ClipData, not setData, because that is how a multi-select photo picker returns results and what the app probably reads. I clear the stored request afterward so a stray second pick does not match the pick branch.

For edge cases: a pick: action when no picker is open is not matched by the pick branch, so it falls through to the later branches and is probably treated as text to click. That is acceptable but worth noticing. File paths are used as given, and whether the app can read file:// URIs still needs a check. I also update the class Javadoc to document pick:. A run should confirm that one file and several files both arrive in the app's result handler.